When a drive's state changes, for example from Ready to Updated after a firmware update, the drive tree is told to re-measure the row on whatever thread reports the change. That report comes from the native layer's own thread. Swing models must only be touched on the event dispatch thread. The tree should still resize rows for longer state text, but its model notifications should reach listeners on the event thread.

Today, the state-change handler in DriveUtilitySelectionManager finds the node whose bus address matches. It calls setNodeState on that node and then calls nodeChanged on the DefaultTreeModel directly. That call is what makes the JTree measure the row again, so "Updated" is not cut off. The handler is called from the native layer's thread, so the tree model fires treeNodesChanged off the event dispatch thread. This can race with painting and layout.

I'll leave setNodeState where it is and hand only the nodeChanged call to SwingUtilities.invokeLater. invokeAndWait could block the native thread or deadlock if the event thread is waiting on native work. Both node and tree must be effectively final for the anonymous Runnable; that probably needs a look. The test in ViewSlipsTest should attach a TreeModelListener and record SwingUtilities.isEventDispatchThread on each change. After the firmware update it should assert that at least one event arrived and none came off the event thread. The row-fit check should still pass.